The update-policy dialog's show and dismiss code is cluttered. It keeps reloading the dialog field into a local, null-checks a value that was just assigned, and casts the close button to ImageView for no reason. I want it short and readable, with the same behavior as today.

Right now `UpdatePolicyDialog` builds a new `Dialog` on each call, sets the content view from `layouts[opcao]`, wires `iv_up_sair` to `this` as click listener, and shows it. `onClick` dismisses the dialog held in the field. All of this runs through a local `current` that is re-read from `this.dialog` and passed to `Objects.requireNonNull` before every use. The field has just been assigned a fresh `Dialog`, so those checks cannot fire. In `onClick` the field is set before any listener exists. The `ImageView` cast only serves to call `setOnClickListener`, which plain `View` already has. I will call everything directly on `this.dialog`, drop the cast, and remove the now-unused `ImageView` and `Objects` imports.

Behavior stays the same. Each call still makes a new dialog, and a click still dismisses only the most recent one, as the existing comment says. The related `getTracker` cleanup in `AnalyticsApplication` keeps its `requireNonNull`, and I leave that choice alone. A test should check that showing the dialog and tapping `iv_up_sair` dismisses it.